The custom view code uses bare magic numbers where Android framework and generated resource constants exist: a hardcoded 160 for the baseline density when converting dp to pixels, and literal attribute index 0 when reading the template layout attribute. Replace them with the named constants for clarity.

In VpnButton, dpToPx multiplies dp by densityDpi and divides by the float literal 160f, then truncates with toInt(). The number is correct, since 160 is the baseline mdpi density. But a reader has to know that, and DisplayMetrics.DENSITY_DEFAULT names it directly. I'll import DisplayMetrics and divide by DENSITY_DEFAULT converted to float. That keeps the arithmetic the same: the multiplication is still in ints, the division is still floating point, and truncation still happens only at the end, which the doc comment about 12 dp at 420 dpi giving 31 px relies on. I'm not switching to displayMetrics.density or TypedValue.applyDimension, because that could shift rounding at some densities.

The same cleanup applies to NativeAdMainBottomView and NativeAdDialogView. Both read their layout with getResourceId(0, …). Using R.styleable.TemplateView_templateLayout keeps this correct even if the styleable's attributes are reordered. A test should check that dpToPx(12) still returns 31 at 420 dpi.